The countdown in WarningFragment, and the similar countdowns, routing calls and Glide targets in the forget-password and register fragments, rely on unclear local types such as CountDownObserver, DisposeHandle, WorkerSchedulers, MainSchedulers and Router. They should use the standard RxJava, RxAndroid, ARouter and Glide APIs, so the code reads clearly and stays maintainable while the timers behave as they do now.

Today countDown() in WarningFragment builds Observable.intervalRange(1, 5, 1, 1, TimeUnit.SECONDS). It subscribes on WorkerSchedulers.background(), observes on MainSchedulers.main(), and subscribes a CountDownObserver<Long>. Its onSubscribe stores a DisposeHandle in the disposable field. What those wrappers do is unclear. The countdown itself is plain RxJava, so the natural counterparts are Schedulers.io() for the subscription, AndroidSchedulers.mainThread() for observation, io.reactivex.Observer<Long> as the subscriber, and io.reactivex.disposables.Disposable for the field. That keeps the emission count and timing exactly the same. It also keeps the stored handle usable by whatever later disposes it.

The sibling fragments get the same treatment. In PhoneForgetFragment and EmailForgetFragment, Router or t.a_2.c().a(...) becomes ARouter.getInstance().build(...), and the Glide targets move to SimpleTarget and Transition. The Router import goes away here too, so any Router.getInstance() use elsewhere in WarningFragment probably needs the ARouter form. The types of the disposable field and onSubscribe have to match, or the assignment won't compile. I still need to check that no other import of the same simple names, Observer and Disposable, remains in the file, because that would make the references ambiguous. A test should confirm that the countdown still emits 1 through 5 once per second on the main thread, and that disposing the stored handle stops it.